In the bitmap-to-NV21 conversion inside DetectSaveMultipleObjectsUseCase, the loop variable holding each ARGB pixel is a single letter, `c`. That makes the luma computation harder to read and review. It should get a descriptive name, and the conversion must behave exactly as it does now.

The conversion fills an NV21 buffer whose chroma bytes default to 128. It walks every x and y, reads the packed ARGB int from pixels at y * bitmap.width + x, and computes luma with the 299/587/114 weights over the red, green and blue bytes, dividing by 1000. The result is stored in the Y plane at y * width + x. The name `c` is terse and is repeated three times in one dense arithmetic line, so a reader has to stop and work out that it is the source pixel. Renaming it to `pixel` makes the expression explain itself.

This is a pure rename. The indexing stays on bitmap.width for the source and width for the destination, and the shifts, masks, weights and division are all unchanged, so the output bytes should be identical. The name is local to the loop body, so nothing else needs to change. The existing behaviour is the only thing a test needs to hold: for a fixed bitmap, the NV21 luma bytes should match before and after the rename.